Queries that call TumblingWindow or HoppingWindow around an aggregate, such as TumblingWindow(COUNT(*), 'hour', 1), do not plan correctly today. They should plan and run like any aggregate: the window node should be the column's result, COUNT(*) should work inside it, and EXPLAIN should show the whole window call.

Right now, in this else branch, the planner looks the call up with registry.lookup(func, false) and asserts the result is non-null. A window call is not a registered function, so that lookup probably returns null and the assertion trips before planning goes any further. If it did get past that point, the isWindowCall else-if branch replaces func with the inner aggregate of WindowFunction.createWindow. Planning then carries on with the bare aggregate instead of reaching the later branch where the window node becomes the result. I'll skip the lookup for window calls, relax the check to allow them, and drop that unwrapping branch so the existing Tumbling/Hopping path handles them.

Other code has to change too. PlanRunner's hasAggregate must count a WindowFunction as an aggregate so the rows are grouped. WindowFunction needs to accept a star argument for COUNT and COUNT_BIG, and its evaluate must treat a "*" column as a present value. A test should check the values of a COUNT(*) tumbling window and a SUM hopping window in the same select, and that EXPLAIN prints "m = TumblingWindow(MAX(x), 'hour', 1)".